The activities and adapters cast every findViewById result, such as (EditText) findViewById(...), to its widget type. Current Android SDKs make findViewById generic, so these casts are redundant: they clutter the view setup and raise lint warnings. The wanted outcome is clean lookups with no explicit casts, and the same widgets bound as before.

In HermesActivity.onCreate, each control is fetched with findViewById and cast by hand: m_chkEnable and m_chkStaticPort to CheckBox, the four edit fields to EditText, m_btnSave to Button and m_IVback to ImageView. Since findViewById returns a type parameter that extends View, the compiler infers the target type from the field it is assigned to. The casts add nothing and only draw redundant-cast warnings. Keeping the casts and suppressing the warnings would leave the noise in place. Dropping them is the smaller and cleaner fix. Runtime behaviour stays the same, including a ClassCastException if a layout id points at the wrong widget type.

The same cleanup belongs in the other activities and in pathList_Adapte, including lookups on an inflated row or on activity, so the codebase stays consistent. The generic signature needs a compile SDK of at least API 26, so that is probably worth a quick check in the build config. There is no logic to test. A clean build, plus opening each screen to confirm its controls bind and their listeners fire, is enough.